The lambda classes extend an ad-hoc `LambdaBase` and check their receivers through inconsistent helpers: `Intrinsics.h`, `Checks.checkNotNullParameter`, `Checks.requireNonNullParam` and `RuntimeChecks.requireParam`. They should use the standard Kotlin runtime lambda base class and its named parameter null-check. That way the code reads consistently and works against the real Kotlin library.

Today `SemanticsTestTagLambda` extends `LambdaBase`. Its `invoke` casts the argument to `SemanticsReceiver`, checks it with `Intrinsics.h(semantics, "$this$semantics")`, and then builds the "package:id/tag" string. The meaning of `h` is unclear. Sibling classes such as `DispatchAction`, `ContextStateSetter` and `SemanticsAction` do the same check through still other helpers. I want every one of them to extend `kotlin.jvm.internal.Lambda` and to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not writing a local shim, because a shim would just add one more helper to the set I am trying to remove.

Each file needs explicit imports for `Intrinsics` and `Lambda`. The message strings stay the same. The constructors probably already pass the arity to `super`, as `new JsonPrettyPrintConfig(1)` suggests. That still needs a look against Lambda's `int` constructor. After the sweep, I need to check whether `LambdaBase` and the old helper classes have any callers left. A test should confirm two things. Passing null throws with the "$this$semantics" message. A real receiver gets a test tag like "com.example:id/submit".